When the app's MQTT subscriptions are torn down, the user-level response topic is only dropped if the user has devices. The user's notice topic is never dropped. Removing one map-change listener also wipes every other registered listener. Teardown should leave nothing subscribed for the user, and removing a listener should affect only that listener.

Right now the unsubscribe call for the user's "/business/response" topic sits inside the loop over devices. It fires once per device and not at all when the list is empty, which leaves the topic subscribed. The notice-release topic built from the user id is never unsubscribed at all. I will move both user-scoped unsubscribes out of the loop and run them once. I guard that step on mCloudUser, loginUser() and a non-empty userId, because those may be null after logout and would otherwise throw or produce a topic like "null/business/response".

unsubscribeMapPathTopic clears the whole mapChangeCallback collection even though a specific callback is passed in. If several screens listen, one leaving silences the rest. I will remove only the given callback, and still clear everything when it is null. The device "/business" topic is still unsubscribed either way, and that may deserve a look if other listeners depend on it. Tests should cover teardown with zero devices, a null login user, and the removal of one of two callbacks.